The voucher and transaction mappers each rely on their own home-grown helpers for parameter null checks, empty-list fallbacks and list capacity sizing. The helper names differ from mapper to mapper, and so do the packages they come from. The mappers should share the standard Kotlin runtime helpers so behaviour is consistent and the scattered duplicates can eventually go away. Mapping results must not change.

Right now AvailableVouchersMapper calls Intrinsics2.checkNotNullParameter on the input. When data is present it sizes its ArrayList with CollectionUtils.sizeOrDefault. When data is null it falls back to EmptyCollections.EMPTY_LIST. The sibling mappers do the same jobs with differently named helpers. One uses CollectionUtils.collectionSize. Others use EmptyCollections.INSTANCE or EMPTY, or CollectionUtils.count. They also import these from different packages, app.collections in some, plain collections in others and app.util.collection in another. That spread is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics for the null check and on CollectionsKt.collectionSizeOrDefault(data, 10) and CollectionsKt.emptyList() for the lists. Those already exist in the runtime, so there's nothing new to maintain. I'm not picking one of the local helper classes as the survivor, because that would only move the inconsistency somewhere else.

Behaviour should stay the same. Capacity is only a hint, and every item is still added in order. A null data list still yields an empty list, never null. What a test should pin down is this: a null input throws, a null data list gives an empty list, and a populated list maps one GarreMex per item in order. Before I delete any of the old helper classes, I still need to check whether anything else references them.